Region update notifications order the pending regions by comparing their version as text, ignoring case. Numeric versions therefore sort wrongly, so "10" comes before "9". Regions should be ordered by their real numeric version, so the notification text is built in a consistent, sensible order.

The UpdateNotification constructor sorts the caller's list of RegionAction in place with compareToIgnoreCase on version. The sort exists so that regions with different versions always join in the same order, letting wasNotified's exact string comparison ignore input order. Because the comparison is lexical, it does not follow numeric order. The version field on RegionAction probably becomes an int along with this work, and then the String comparison no longer compiles. I'll compare with Integer.compare rather than subtracting the two values, because subtraction can overflow at the extremes of int. The "ignoring case" wording in the comment goes too, since it no longer applies.

Collections.sort is stable, so regions that share a version keep their input order, just as they do now. The sort still mutates the caller's list. Anyone who builds RegionAction from parsed data will need a look, to make sure it fills the number correctly. A test should feed versions 9 and 10 in both orders and expect the same result with 9 first. A second check should confirm that equal versions keep their relative order.